On the payment detail screen of the consumption records, the "医保报销" (medical insurance reimbursement) line shows a float-formatted amount such as ￥30.0, while the other amounts show the server's exact strings such as ￥35.00. The reimbursed amount should be exact and formatted the same way as the others.

In BillDetail, the reimbursement line is computed as Float.parseFloat(detail.getTotal()) minus Float.parseFloat(detail.getPayable()), and the float result is concatenated after "￥". That has two problems. Float formatting drops trailing zeros, so a total and payable with two decimals still yield "30.0". Binary floats also can't represent many cents values exactly, so some subtractions print results like 0.099999994. The payable line next to it shows the raw server string, so the two lines look inconsistent.

I'll build a BigDecimal from each string, subtract, and use toPlainString. Subtraction keeps the larger scale of the two operands, so "100.5" minus "30" still gives 70.5, as the comment says. toPlainString also avoids scientific notation. Strings that can't be parsed still throw, as parseFloat did. The RecordsTest expectation moves from ￥30.0 to ￥30.00.